When a CardDashboardDetails object is passed through a Parcel, for example in an Intent extra or saved instance state, the previous, opened and closed invoice summaries are lost and come back null. Only the response type, card id and card limit survive. All three invoice summaries should survive the round trip so that screens receiving the object can show them.

Today writeToParcel writes only responseType, idCard and cardLimit, and the Parcel constructor reads back only those three. The comment there says outright that the three invoice summaries are left out, so any copy rebuilt from a parcel has cardPreviousInvoiceSummary, cardOpenedInvoiceSummary and cardClosedInvoiceSummary set to null. I'll handle them the same way cardLimit is handled. Each one is written with writeParcelable after cardLimit, and read back with readParcelable in the same order, using CardInvoiceResumeResponse's class loader so its CREATOR can be found. I'll drop the stale comment. That approach only works if CardInvoiceResumeResponse implements Parcelable. I still need to check that, and add it if it's missing.

Order matters. The constructor has to read previous, opened, then closed, exactly as they were written. writeParcelable records null as null, so a missing summary still comes back null without extra handling. A test should build an object with all three summaries set, and another with some left null. It should marshal each one, unmarshal it, and check that every field matches the original.